After an image is saved on the image result screen, the done indicator appears, but the follow-up success step runs through a separate save-success action instead of the success UI handling the activity already uses. Saving should trigger that single, consistent post-save UI behaviour.

Right now, once the save completes, the activity makes `f7.imageDone` visible. It then launches `SaveSuccessAction(activity, null)` on the activity's lifecycle scope via `CoroutineLauncher.launch(..., 3)`. The file already imports `SaveSuccessUiAction`, so there are two save-success code paths for one event. They could drift apart and give the user different post-save behaviour. The smallest fix is to launch `SaveSuccessUiAction` with the same arguments, scope and launch flag. The visibility toggle and the coroutine wiring stay as they are. I prefer this to reconciling the two classes inside this activity. I am also assuming the constructors match, with an activity and a null second argument, and I still need to confirm that.

I will also replace the now-unused `SaveSuccessAction` import. That leaves `SaveSuccessUiAction` imported twice. Java tolerates this, but I should tidy it up. Before anyone deletes `SaveSuccessAction`, someone still needs to check whether other code references it. A test should pin down one thing: after a successful save, the done indicator is visible and exactly one `SaveSuccessUiAction` runs, tied to the activity's lifecycle.